On the room reservation screen, submitting with the number of days or rooms left blank, or not a plain number, crashes the app. It should instead stop, close the progress dialog, tell the member to enter days and rooms, and send nothing. A blank advance should be sent as 0.

Right now the submit handler fills the login model and calls Integer.parseInt directly on noOfDays and noOfRomms. An empty field, stray spaces or letters throw a NumberFormatException that nothing catches, so the click crashes the screen. The progress dialog is probably already showing at that point, since the fix has to dismiss it. I want the advance amount parsed in the same place. An empty advance is a normal case, so it becomes 0 rather than an error. A non-numeric advance is rejected like the counts.

I wrap the three parses in one try block and trim each value first. On failure I dismiss progressDialog, show "Enter number of days and rooms", and return before the id, member id or request are set. I prefer this to separate emptiness checks, because a catch also covers letters and values too large for an int. A test should tap submit before typing the counts, expect that toast, then fill the counts and confirm the reservation still goes through.